The node class that the parser builds for `mtext` elements is called `Group`. That name suggests a grouping container rather than a text token, which misleads anyone reading the parser, the layout factory or the LaTeX and XML converters. It should be named for what it represents, text, with no change in behaviour.

Today `MathMLParser` creates a `Group` whenever it meets `mtext`, and `createText` returns one too. Other code then dispatches on `instanceof Group`. `NodeFactory` maps it to `GroupBox`, `MathMLConverter` hands it to `RootWriter` and treats it as a spacer, and `BorderStyle` sends it to `RootWriter` for LaTeX. The class adds nothing to `MathvariantSplitter` beyond its constructor, so the name is the only problem. I will rename the class to `Text` and leave its behaviour as it is. Adding a `Text` alias next to the old class would keep two names for one concept alive.

Every import and every `instanceof` check has to move together, or the build breaks. In `BorderStyle` that means the import and the check that routes to `RootWriter`. I also need to look at other files that refer to `Group` and update them.

One edge case is `GroupBox`, the layout class. It keeps its name for now, which could look inconsistent, but it is a separate type. I also need to check that the new `Text` does not clash with any other `Text` class imported in the same files, such as a DOM `Text`.

A test should parse an `mtext` element and check that it yields a `Text` node. It should also check that the node's LaTeX output still goes through `RootWriter` and is unchanged.